Several screens in this activity freeze while they wait for the server. Multi-part money transfers are the worst case: each part's HTTP request runs on the UI thread, one after another. The "Please Wait..." progress dialog is shown but never actually appears, and the screen stays stuck until every part finishes. Three other request screens also fetch their reply on the UI thread once their worker signals. All network waits should happen off the UI thread, with the progress dialog visible and responsive meanwhile. The final summary, balance and refresh should still appear exactly as before.

Today the split-transfer branch shows the progress dialog and then runs the `for` loop up to `countforloopppppp` directly on the UI thread. Each iteration presumably reaches `doRequestTransferbb`, whose own comment says the HTTP call blocks whatever thread calls it and that the summary dialog opens from that same thread. So the UI thread blocks for every part. The progress dialog never gets a frame drawn before `progressDialog.dismiss()` runs at the end.

The three `getrespthrd` threads look asynchronous but are not. Their `run()` only waits briefly and then sends a `what == 2` message. The actual `CustomHttpClient.executeHttpGet` call (on `fnlurl` in one place, `parameter1` in the other two) sits inside `handleMessage`, which runs on the UI thread. The worker thread does no real work.

For the transfer, I wrap the loop and the dismiss in a new `Thread` and leave the `return;` after `start()`, so the click handler comes back at once. That moves the summary code inside `doRequestTransferbb`, under `index==totalsize`, onto the worker thread. That code builds and shows a dialog and touches the balance and refresh, so it has to run on the main looper. I post that whole block through `new Handler(Looper.getMainLooper())`. I keep the existing empty try/catch inside the runnable so its behaviour on failure stays as it is. The HTTP call itself stays on the caller's thread, which is now the worker, and the index check stays where it is. I could make `doRequestTransferbb` spawn its own thread per call instead. That would let the parts run concurrently and lose their ordering, and the summary must come after the last part, so I run one worker for the whole sequential loop instead.

For the three handler threads, the simplest fix is to move the GET into `run()` after the wait loop. I store the result in a field (`res11` or `res1`) on the anonymous `Thread` subclass, and `handleMessage` keeps only the display logic. Sending the message after the assignment should make the value visible to the handler thread, because message passing orders the write before the read. I leave the `what == 2` protocol unchanged and update the comments to say that the handler shows the reply and does not send the request.

Some things need checking. Everything the loop body and the posted runnable use must be final or effectively final for anonymous classes. `fnlsplitmsg` is already a `final` parameter, but `countforloopppppp` and any locals the loop reads need a look, and so do any locals the summary block reads. `progressDialog.dismiss()` now runs from the worker thread. I believe Dialog handles a dismiss from another thread by posting it, but I want to confirm that rather than assume it. The summary post is queued before the dismiss, so the summary should reach the UI thread before the dismiss does. Ordering between them is probably harmless, but I should check it. Any exception that escapes the loop now dies on the worker thread instead of the UI thread. That may leave the dialog showing if it skips the dismiss, so I need to see what the loop body catches.

A test should click send on the PIN dialog and assert right away that the progress alert dialog is showing. That only holds if the parts run off the UI thread. It should then wait for the summary dialog and check that its text still begins with the total and the first part's result, and that the server balance dropped by the amount plus charges. That confirms the posted summary and the balance refresh still happen.